The word-selection callback in the fragments package still implements the unclear d.c.b_2 interface and pushes words in through a static setter. Callbacks across the app should use RxJava's Action1, and loaded words should reach the fragment through its normal words-loaded path, so loading and errors are handled in one place.

Today DrawWordSelectCallback implements d.c.b_2. Its call ignores the emitted value and hands the captured word list to the static DrawWordSelectFragment.setWords. The other single-argument callbacks, such as ZTrackSuccessAction, the ViewDrawing actions and MainActivityAction, are moving to rx.functions.Action1, so this one should too. The runnable that uses it now subscribes to an rx Observable of words. When the animated flag is set, it charges one coin through User.API.incrementCoinCount(-1L) and passes this callback as the success action. Error paths already go to fragment.onWordsLoaded(null, error).

So the success path should call onWordsLoaded(words, null) rather than the static setter. Then the fragment gets words in the same way whether or not a coin was charged. I keep the value argument ignored, because it is the coin result and not the words. A test should check that a successful coin charge delivers the captured list with a null error, and that a failed charge delivers null words with the error.